On the key project work state search screen, tapping any of the three level rows (rlFeng, rlLan or rlLv) crashes the app with a NumberFormatException when no province, city or region has been chosen, because the stored area id is empty. An unselected area should simply mean "no filter at that level" and open the key project list normally. Ids that are set and numeric should go through as they do today. Only the empty case should stop failing.

Today each of the three row handlers in onViewClickListener builds an int array of personType, the level (1, 2 or 3), and then Integer.valueOf of provinceId, cityId and regionId before calling jumpActivity into KeyProjectListActivity. The doc comment itself warns that every stored area id must parse as an int. When the user has not picked an area, the string is probably empty, and Integer.valueOf("") throws NumberFormatException, which crashes the tap. A null id would throw too, so I want to handle both.

The same conversion happens nine times across three branches, so instead of wrapping each call in its own try/catch or adding inline checks I'll add one small private static helper that returns 0 for a null or empty string and otherwise calls Integer.parseInt. Using 0 as the sentinel for "no area" is an assumption. KeyProjectListActivity, or the request it builds, probably treats 0 as "unset", but that still needs a look on the receiving side. I deliberately keep non-empty, non-numeric ids throwing rather than silently mapping them to 0, because those would point to a real data problem. I'll update the doc comment to describe the new contract.

A test should check that each row with empty or null ids launches the list with zeros in the province, city and region slots and the right level. It should check that numeric ids pass through unchanged. It should also check that a non-numeric id still raises NumberFormatException.